MainActivity has collected dead weight, and the lint and compiler warnings bury the ones that matter. Examples include an import that nothing uses anymore and locals that are filled and never read. Some locals only alias `this`. Others are declared as null and assigned on the very next line. A Volley error handler reads a field inside a try/catch and discards the result. I want this cleaned up with no change in behaviour: ad SDK startup, recording load and playback, and the remote ads config fetch must work exactly as they do now, just with less noise to read around.

I start by checking what each leftover currently does. In `initAppLovinSdk`, a `final MainActivity activity = this` exists only so the init lambda can call `activity.loadMaxInterstitial()`. Inside a lambda, `this` and the enclosing instance methods are already in reach, so the alias does nothing. In `HiloPlay`, copies of `grabacionCargada.tipo_instrumento` and `grabacionCargada.pack` go into `listaCorrespondenciaNumeroInstrumento` and `packCargado`, and I need to confirm neither name is read later in the method before I drop them. The config fetch keeps a one-element `respuesta` array that `onResponse` writes and nothing reads. The error listener pulls `error.networkResponse` into a local inside a try/catch and throws it away.

These are all leftovers, probably from earlier debugging or from code that has since moved. The pad-handling logic now lives in the playback task. There, `finalPad` simply mirrors the already-final `pad0`, and `pad1` is assigned but never used. That file gets the same treatment in step, so both stay consistent.

The approach is straightforward: delete the unused locals and inline the trivial ones. I considered making the error listener log something instead of leaving it empty. That would add new behaviour, though, and the aim is zero behavioural change, so the body just becomes empty. With the listener no longer referencing `NetworkResponse`, I can drop that import. I'll check that nothing else in the file uses it. In `loadRecording`, the temporary `objX` folds into a direct cast, `(Fichero) fileToLoad.readObject()`. In the file-selection code, the null-then-assign `ObjectInputStream` becomes a single initialisation. I'm not turning it into a try-with-resources resource, because the enclosing try-with-resources already closes `fis` at the point where the stream would close.

Edge cases are few, but each one matters. Dropping the `ArrayList` copies removes constructor calls on `tipo_instrumento` and `pack`. If either field could be null, the copy would throw today and would stop throwing afterwards. That is a tiny behaviour difference, and I'd rather know whether those fields are ever null. The inlined cast still throws `ClassCastException` in the same place and goes through the same catch blocks. Calling `loadMaxInterstitial()` directly inside the lambda resolves to the same instance, so which thread the callback runs on is unaffected. In the playback task's inner anonymous `Runnable`, the field initialisers are evaluated when the runnable is built on the worker thread. Reading `notasOn.get(finalIndex)` there instead of going through an `index` field gives the same value, because `finalIndex` is captured as final.

Other parts need to move in step. In `RecordingPlaybackTask`, the `finalPad` and `pad1` uses go, and the rest of the inner runnable should stop referring to `index`. Beyond that, I should grep for any reference to the removed names and for other imports left unused by this cleanup.

Since nothing is meant to change, tests should pin current behaviour. The key scenario is loading a saved recording and playing it back. The first event must still fire as a note-on on the right pad, later events must still respect recorded gaps, and the pack switch must still happen. The remote config fetch should still reach `handleServerConfig` on success and stay silent on error. AppLovin init should still trigger an interstitial load. A clean build with fewer warnings confirms the rest.